Two date helpers misbehave. Parsing an "AD" date string with leading whitespace mangles the text, and formatting a duration longer than an hour as hours and minutes can show the wrong hours. Both need to produce correct results for these inputs.

In stringToDate, the index of "AD" is taken before the string is trimmed, and then used to splice "公元" into the trimmed string. With leading whitespace the index is off by the number of stripped characters, so the substring cut lands in the wrong place and parsing fails. Trimming first and then looking up the index fixes it.

The duration formatter treats a Date's millisecond count as an elapsed time. Above the threshold, which is strictly greater than 60*60*1000, it passes the value to hmDateFormat. That is probably a date formatter, so it shows the hour of day: it wraps after 24 hours and is probably shifted by the default time zone. Instead I compute hours as getTime() / 3,600,000 and minutes as getTime() / 60,000 % 60, and print both zero-padded with String.format. Hours do not wrap, so 100 hours or more just shows more digits. I still need to confirm that java.util.Locale is imported. The short branch keeps using msDateFormat, which probably has the same time-zone concern and is worth checking. Tests should cover an AD string with leading spaces, and durations of 25 hours and of just over one hour.